In several list adapters, the parameter names in convert don't match what they hold. In FilterAdapter the item is a Category.ChildCategory but is called filter. These names should match their types so readers aren't misled. Rendering must stay exactly the same.

In FilterAdapter.convert, the bound item is a Category.ChildCategory named filter. The method reads filter.isSelect to pick between the accent-colour style and the grey style, and then sets the label from filter.categoryName. The name suggests a separate filter type that doesn't exist, which makes the selection branch harder to follow. Sibling adapters have the same problem. FeaturedAdapter even calls its Feature item honoraryAdvisorBean, which looks like leftover copy-paste. I'll rename the parameter to childCategory so it matches its declared type. I'm not adding a wrapper or changing the generic type, because the goal is readability only.

Behaviour doesn't change. Both branches still set the background and the text colour, so recycled views still get restyled. Both uses of the parameter inside the method must be updated together. The same kind of rename also applies to CourseTableAdapter, HonoraryAdvisorAdapter, FeaturedAdapter and the activity argument in ElectiveVpAdapter. A test should only confirm that selected and unselected items still render with the same drawable, colour and text.